Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 19. This applies to the notification-enabled check in HomeActivity and to the translucent-status flag in PhotoSelectDialog. Raw API levels are hard to read, and lint flags them. The checks should use the named version codes, and behaviour should stay exactly the same.

Right now isNotificationEnabled in HomeActivity branches on SDK_INT >= 24 to call NotificationManager.areNotificationsEnabled. Below that, it checks SDK_INT >= 19 before falling back to the reflective checkOpNoThrow / OP_POST_NOTIFICATION lookup. PhotoSelectDialog guards FLAG_TRANSLUCENT_STATUS with SDK_INT >= 19. The logic is correct. The only problem is the magic numbers: a reader has to remember that 24 is Nougat and 19 is KitKat, and the inline comments carry that meaning instead of the code.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. They resolve to 24 and 19, so the >= comparisons and branch order stay the same. I'm deliberately not touching the reflection path or the fallback default of true. That would be a behavioural change and is outside this cleanup. Other files probably have similar literals and may deserve a quick search. No new test is strictly needed, but any existing test of the notification check should still pass unchanged across API levels.